The key constants in Display have single-letter names (KEY_T, KEY_J, KEY_F, KEY_G, KEY_W), and KEY_NONE suggests "no key" although it is a real key. Readers cannot tell which key does what. They should have names that say what each one is for, with no change in behaviour.

Display builds a set of static key instances, each with a pair of booleans passed to the constructor. Most are named by a lone letter, so a call site that picks KEY_G over KEY_W says nothing about why. KEY_NONE is worse, because the name reads as an absent key while it is an ordinary instance. I am renaming them to region, instance and a dynamic family: fresh, plain, cleared and persistent. The constructor arguments and each field's visibility stay exactly as they are. I am not adding descriptive aliases beside the old names. That would leave two names for the same object and invite comparisons against the wrong one. KEY_I and KEY_M keep their names for now, because I have no clear meaning to give them.

The renames break every reference, so each use of the old names across the project needs updating. The other files already being touched are moving Display state access onto uiState, and this fits with that. Any code that treats KEY_NONE as meaning "no key" probably needs a second look once it reads KEY_INSTANCE. A test should check that each renamed constant keeps its original flag pair. It should also check that code selecting these keys still gets the same instances.